In SonimChannelSelector's availability check, each log message is first stored in a throwaway local string and then passed to the Debugger. This is verbose and reuses the same variable name across branches. Simplify the logging without changing behaviour or message text.

Today the availability check returns csm.isCSMConnected() when csm exists. Otherwise it warns "Fail isAvailable: csm null". On an exception it logs "Exception getting SCS status. null it." and clears csp so it is re-created on the next call. In both non-success paths it ends by logging "isAvailable, connected=false" and returning false. Each of these three messages goes through a local String s that is used exactly once. The name s is declared in the else branch, again in the catch block, and once more after the try. Scoping makes that legal, but it reads as if the same value is shared.

I'll pass each literal straight to Debugger.w, Debugger.e and Debugger.i. Pulling the messages out into constants would add clutter for strings used only once. Nothing else references these locals. A test only needs to pin down that the return values, the clearing of csp, and the exact message text and log levels are the same as before.